The shared test support class has grown its own way of serving files over HTTP and building random PNGs, and that duplicates the skin package's test server, which other packages cannot reach. Each call to the support class's serve starts a fresh server that nothing ever stops. Tests outside the skin package, such as the body-part skin mask test, build their own throwaway servers by hand. I want one skin-serving test helper that tests in any package can use and close, and no second copy in the game test support.

Today GameTestSupport carries two static helpers. serve binds an HttpServer on 127.0.0.1 at a free port and answers one context with a fixed body. png fills an ARGB image from a seeded Random and encodes it. The server serve starts is never kept or stopped, so every call leaves a listener running for the rest of the JVM. SkinTestServer in the skin package already does the same work better: it serves many named files, counts hits and is AutoCloseable. But it is package-private, which is probably why the second copy grew here and why BodyPartSkinMaskTest still wires up its own HttpServer inline.

Rather than make GameTestSupport delegate to SkinTestServer, I am moving SkinTestServer up to net.selderia and making its constructor, url, serve, png and the files and hits maps public. Then GameTestSupport drops serve and png along with the HttpServer, InetSocketAddress, BufferedImage, ByteArrayOutputStream and ImageIO imports they needed. IOException and UncheckedIOException stay because other code in the class still uses them. One difference to watch: the old png took an int seed and SkinTestServer.png takes a long, so callers passing ints still compile.

Every caller of GameTestSupport.serve or png has to switch to a SkinTestServer instance and close it. BodyPartSkinMaskTest is not one; it built its own HttpServer inline and switches to a SkinTestServer instance too. Callers probably exist and still need a look. A test should pin down that a URL from SkinTestServer.serve loads as a skin from a package other than skin, and that closing the server releases it.